Every Robolectric job test class repeats the same before-and-after reset of the app's process-wide state: the key chain, the database instance and the current user. A class that forgets it inherits the last test's login and database. The reset should happen for every job test without each class carrying its own copy.

Today each job test class (settings, notes, contacts, tasks, accounts, wiki, auth, calendar, news, folder tree) has its own freshProcess method, annotated both @Before and @After. It clears KeyChain for the application, calls XworksDatabase.closeInstance() and sets SessionManager's current user to null. Robolectric keeps statics between tests, so this stands in for a new process. The copies are identical apart from the folder-tree comment. Nothing makes a new test class add one, so leaked state is easy to miss.

I am moving the reset to one shared place that every job test already passes through, probably the StandInRun setup or a common hook, and deleting the per-class copies and their org.junit.After and org.junit.Before imports. I need to check whether the RuntimeEnvironment, KeyChain, XworksDatabase and SessionManager imports are still used in each class. The shared reset must run before sign-in and also cover the auth tests, including the wrong-password case. A test should show that a second test in the same run starts signed out with a fresh database.